Every popup menu call in the game passes the bare number 32 as its anchor. That value is really the bottom anchor from the LCDUI Graphics API, but readers can't tell what it means. The calls should state the anchor by its named constant, and placement must not change.

In this action's perform method, the menu entries are built as a Vector and handed to GameCanvas.popupMenu.show, with the x position at GameCanvas.centerX and the y position at screenHeight minus softKeyHeight minus 65. The last argument is the literal 32. In javax.microedition.lcdui.Graphics, 32 is the value of Graphics.BOTTOM. So this number anchors the menu's bottom edge at that y, which fits a menu that sits just above the soft keys. Writing it as Graphics.BOTTOM gives the same integer, so behaviour stays identical and the intent becomes readable.

The same literal appears in many other popup calls: the inventory menu, profile screen, crop screen, highlight task screen, GardenScreen and several action classes. I'll update all of them together so the codebase stays consistent. Files that don't already import Graphics need the import added, and this file is one of them. A quick check is that each menu opens in the same place as before.